The challenge-delete factory in the bouncer middleware still resolves its fifth dependency as the old account provider type. The project now expects the account-provider abstraction from the newer accounts interface, so this factory should build its product with that one. This keeps dependency wiring consistent and avoids a cast or type mismatch at runtime.

ChallengeDeleteFactory pulls each constructor argument from its own provider, casting as it goes. It casts the ChallengeHelper, unboxes a Boolean from fourthProvider, and takes an AccountProvider from fifthProvider, which sits among the use cases and repositories such as DeletePhonishForeverUseCase, DeleteForeverUrlRepository and DeleteAccountUseCase. If the object it builds now takes the newer provider type from com.yandex.passport.internal.core.accounts, then casting fifthProvider's value to the old AccountProvider either fails at runtime or hands over the wrong type. So I switch both the import and the cast to AccountProvider2. I keep the local name accountProvider, since it is only a variable and renaming it would add churn for nothing.

I'm not adding an adapter or keeping both types. The factory's job is to pass through what the graph supplies, and the cast has to match what the module actually binds. I still need to check that fifthProvider's binding really produces AccountProvider2 and that the constructed class's parameter matches. A test should build the factory with an AccountProvider2 stub and assert that get() succeeds without a ClassCastException.